Spreading entry lines over distributive cost centers fails on larger inputs. If a cost center splits into many parts, or a VAT line attaches to many parent rows, the output array runs out of room and the write throws an index error. Separately, a VAT line's first copy keeps the original line GUID only when its parent happens to be the very first output row. Every other VAT line loses its original GUID. Spreading should work for any number of parts, and each VAT line's first copy should keep its GUID.

The spreading method allocates newItems once, sized at (index + 1) * 10, so there are ten slots per input line. It then bumps newIndex and writes for every cost-distributive part returned by getCostDistributive, and for every earlier output row whose orginalGUID matches a VAT line's parentVatGUID, ignoring case. Nothing checks newIndex against the array length. A cost center with many parts, or a VAT line with many matching parents, overruns the buffer. Whether that happens depends on the data, not on the input count.

I'll grow the array on demand with Arrays.copyOf, doubling whenever newIndex reaches newItems.length, at both places that bump newIndex. A larger fixed multiplier would only move the limit. Counting the output size first would mean calling getCostDistributive twice. Doubling keeps the existing ten-per-line starting size and makes growth cheap.

The GUID rule is a separate bug in the same loop. The VAT branch uses i2 == 0 to decide which copy keeps oldItems[i].guid. That only holds if the matching row sits at output position 0. Otherwise every copy gets ArbDbGlobal.newGuid() and the original GUID is dropped. The cost branch's comment says the first part keeps the original GUID, and VAT copies should follow the same rule. A local counter that is true only for the first match fixes this. Tests should cover three cases: a cost center with more than ten parts per line, a VAT line whose parent is not the first output row (its first copy must carry the original GUID), and a VAT line with several matching parents (only the first copy keeps the GUID).